The export converter classes are full of `(String)` casts on values that `DBRow.getStringValue(...)` already returns as `String`. This affects `UnitPostSLExp` and its sibling converters, plus the shared `CommonExp` base. The casts are noise: IDEs and compilers flag them as redundant, and they make readers wonder whether some other type can come back. Remove this clutter everywhere so the code reads cleanly and warnings go away. Exported output must not change.

In `UnitPostSLExp`, every read from a `DBRow` goes through `getStringValue` and is then cast to `String`. That covers `TABLECOLUMN` in both `getConvertValue` and `getConvertValueUnit`, the row's `ID`, the key column named by `metacode`, and `A0711` and `A0704`. The assignments already target `String` variables, and `_v.put("id", ...)` accepts any object, so the casts only make sense if `getStringValue` returns something other than `String`. The same pattern repeats in `CommonExp`, `UnitEditExp`, `RpEditExp`, `AssessEditExp`, `ResumeSLExp` and the two `JoinPartyTime` converters. Dropping the casts in some places and not others would leave the style half-done, so I'll sweep them all together. Before relying on this, I still need to confirm that `DBRow.getStringValue` is declared to return `String`. If it returns `Object`, removing the casts breaks compilation.

I'm deliberately leaving other casts alone. The `(BaseDictionary)` cast on the dictionary index lookup stays, because that map's value type may really need it. Calls to `_dr.getValue(...)` stay untouched because they return `Object`. No logic moves: null handling stays as is. For example, `rzjg == null ? "" : rzjg` in `UnitPostSLExp` still treats a null as an empty string, and blank checks via `StringUtils.isBlank` are unchanged. A cast never altered a null, so removing it can't change behaviour. The only real test is that the project compiles. Existing converter output should be identical, for instance the `A0711`+`A0704` concatenation still gives "XY" for "X" and "Y".